On the view-location screen, every time the fragment resumes (for example, after returning from another app or screen), the map is requested again and its ready callback runs again. The map also never gets its pause and destroy lifecycle calls. The map should be set up once per view and have its full lifecycle forwarded, so repeated resumes don't redo setup work and the map's resources get released properly.

Right now ViewLocationFragment calls binding.map.onCreate with the saved state in onCreateView, but it calls getMapAsync(this) in onResume. The existing comment says onMapReady runs each time the map is delivered, so any setup in onMapReady happens again on every resume. Whatever it adds to the map can probably pile up or reset. The MapView is also only told onCreate and onResume, never onPause or onDestroy, so it keeps running after the fragment pauses and isn't torn down with the view.

I'll move getMapAsync into onCreateView, right after binding.map.onCreate, so it is requested once per view. I'll also add onPause and onDestroyView that forward to the map. Each call goes before super, mirroring how onResume calls super first. onDestroyView fits better than onDestroy because the binding belongs to the view. Whether the rest of the file uses binding after the view is gone still needs a look. A test should check that onMapReady fires once across several pause/resume cycles and fires again after the view is recreated.